The parcel that carries launcher-intent data for the ad overlay has a generic, numbered class name and field names that do not match what the fields hold. `url` actually holds the MIME type, `text` holds the URL, `name` is the package, `label` is the component, `category` is the intent flags, and `flag` decides whether the launch goes through a URI. Readers of `launchOpenGmsg` have to rely on a comment to avoid misreading it. The class and its fields should be named for what they carry. Behaviour and the parcel wire format must stay exactly as they are.

Today `AdOverlayInfoParcel2` has the string fields `title`, `text`, `url`, `name`, `label`, `category` and `extra`, plus an `intent`, a `callback` and a boolean `flag`. `AppServices.launchOpenGmsg` reads `info.text` as the address to parse and `info.url` as the MIME type passed to `setDataAndType`. It reads `info.name` as the package and `info.label` as a "package/class" component string. `flag` is copied into a local called `viaUri`. In the overlay path, `flag` also decides whether the activity replaces the context. A comment in the launcher explicitly warns that `info.url` is the MIME type and not the address. That is a sign the names actively mislead.

The cause is naming, not logic, so I want a pure rename. The class becomes `AdLauncherIntentInfoParcel`. Its fields become `url`, `mimeType`, `packageName`, `componentName` and `intentFlags`, and the boolean becomes `viaUri`, matching the local name the launcher already uses. `title` and `extra` keep their names because I have no better evidence for what they mean. The warning comment about `url` becomes obsolete and should go. I considered only adding more comments, or renaming the fields while leaving the class name alone. The class name says nothing about launching intents, though, and comments already proved not to be enough.

The key constraint is the parcel format. `writeToParcel` tags values with field ids 2 through 11, and the reading side must use the same ids. Each id must keep writing the same positional value: 3 the URL, 4 the MIME type, 5 the package, 6 the component, 7 the flags, and 11 the boolean. The constructors keep their parameter order too, with only the parameter names changing. That way every positional caller still passes the same values in the same slots. The `CREATOR` still uses `ParcelCreator(6)`. Whatever that creator does internally for field ids should probably get a quick look, to confirm it assigns through the constructor and not by old field names.

Beyond the class itself, `AppServices` needs its import, its local variable type and every field access updated. The comment about when the activity replaces the context should refer to `viaUri`. Other users of the old class probably exist in the overlay code and elsewhere, and they still need a look so nothing keeps referring to the old name. In the test class, the `info` helper and the direct constructions in the launch tests switch to the new type. Their arguments stay unchanged.

The risk worth guarding against is a silent shift, where a renamed field ends up bound to the wrong constructor slot or the wrong parcel id. Because every renamed field except `viaUri` is a `String`, such a mix-up would still compile. The round-trip test is the guard. It writes the distinct values "t", "x", "u", "n", "l", "c", "e" positionally, reads them back, and asserts they land in `title`, `url`, `mimeType`, `packageName`, `componentName`, `intentFlags` and `extra` in that order. It also checks that the intent action, `viaUri` and the callback survive.

The existing launcher test should also pass unchanged in substance. Given "http://a/b", "text/html", "com.a" and "com.a/com.a.Main", it must still produce a VIEW intent that `filterEquals` the expected one. The flags-and-results test should keep its expected call sequence. That includes the `viaUri` construction and the bare-intent construction that fails to resolve.